The HTTP handler's heartbeat check builds its heartbeat message with a bare numeric protocol id (5) instead of the project's named protocol constant. This hides what the id means and risks drifting from the shared protocol definitions. It should reference the shared definition.

In checkevent, HttpHandler lazily builds heartbeatProtocol by calling AbstractClient.staticGetSendProtocol with the literal 5 and a new HeartbeatProtocol. The literal says nothing about which message it is. If the id ever changes centrally, this call keeps sending the old value. Other call sites are getting the same treatment, for example ProcessThreadTask's 400010 becoming ConProtocol.conUpdateCorpBranchUser. So the consistent fix is to point at ConProtocol.conHeartbeat and import ConProtocol. Defining a local constant in this handler would just move the magic number around.

I still need to confirm that ConProtocol.conHeartbeat really equals 5. Otherwise heartbeats sent over HTTP would change on the wire and clients would stop recognizing them. The null check, the 12000 ms interval and the stray double semicolon stay as they are. A test should assert that the encoded heartbeat string is byte-identical to what the literal 5 produced.